On the light Arctic theme, much of the app's text stays in colours meant for dark backgrounds. On the detail screen this covers the title, the metadata line, the overview and the season picker, and similar text appears elsewhere. Some of it becomes faint or unreadable. All of this text should follow the chosen theme's primary and secondary text colours so every theme stays legible.

On the detail screen, the theme is already applied to the action buttons' backgrounds and to the cast and similar labels, which take the accent colour. The title, the meta line (metaTv) and the overview (overviewTv) are left with whatever colour the layout gives them, and that colour is probably fixed for dark themes. The season spinner uses a plain ArrayAdapter over simple_spinner_dropdown_item, so its selected label uses the platform's default colour and ignores the theme. I apply ThemeManager.getTextPrimary to the title and overview and getTextSecondary to the meta line, next to the existing accent setup. I could rework the layout XML to use theme attributes, but ThemeManager picks colours at runtime, as the accent code already does, so setting colours in code matches that approach.

For the spinner, I subclass ArrayAdapter and override getView so the collapsed view gets the primary text colour. I leave the dropdown views alone, since the dropdown sits on the platform's own popup background. The same gap probably exists in PersonActivity, SettingsFragment, PremiumActivity, HomeFragment's row titles and the cast and history adapters, so those need the same treatment. A test should switch to THEME_ARCTIC and check that a text colour, such as the account username, equals getTextPrimary. It should also confirm that the detail play button's background colour is the accent and that no tint overrides it.